Several local variables in the capture screen have names that say nothing about what they hold. The remote-config helpers return a flag stored in `m`, the camera-path flag written to the document is called `propertyValue`, and the rotated image is `bitmap2`. A reader has to trace each value back to its source to understand it. I want these locals renamed to say what they are, with no change in behaviour. That matters because the code decides and records which capture path was used.

In `useBurstCapture` and `useBurstCaptureNoTimeout`, a boolean read from FirebaseRemoteConfig is stored in `m`, logged, and returned. `enabled` says what the value means. In the document setup, the result of `useNewCamera()` goes into `propertyValue` and is then written under the "com.tordevio.use_camera2" key. Calling it `useCamera2` ties it to the key it fills. In the rotation helper, the output of `Bitmap.createBitmap` with a 270° matrix is `bitmap2`. Calling it `rotated` sets it apart from the source `bitmap`, which gets recycled right after. All three are local `val`s, so each rename only touches its declaration and its uses inside the same function.

I am keeping this to renames. I am not changing the remote-config keys, the log text, or the document keys. The "use_burst_capure" misspelling is probably already stored on documents, so fixing it would change persisted data, and that belongs in a separate task. I am also not folding the two burst helpers into one, because that would change structure rather than naming.

The same naming cleanup goes to nearby files. `capturedSurface` becomes `previewSurface` in the camera initializer, and `date_format` becomes `dateFormat` in the location update view. No test needs to change, because nothing observable changes. A compile plus the existing tests should be enough. If I want an explicit check, I can confirm that the logged strings and the custom document properties come out exactly as before.